In the HTTP request helpers, the password argument of `login`, `regist` and `registEmail` is named `ra`. The Javadoc for `login` and `regist` likewise documents `@param ra` as "密码". The name says nothing about what the value is. Readers have to look at the `"password"` map key to understand it, and the name makes the code harder to review. The parameter should have a clear, descriptive name in the signatures and the docs. The requests sent to the server, and all call sites, must stay exactly as they are.

Today `login(String user, String ra)`, `regist(String user, String code, String ra)` and `registEmail(String userName, String code, String ra, String Signup_key)` each put `ra` into the parameter map under the key `"password"`, next to `user_name`, location values and, where relevant, `captcha`. The short name `ra` is unclear. It clashes with the Javadoc, which already describes it as the password. Apart from the Javadoc, the only place its meaning shows is that map key.

The fix is a pure rename of `ra` to `password`, in each signature, each Javadoc `@param` line and each `paramMap.put("password", ...)` call. Java parameter names are not part of the call contract, so callers pass arguments by position and need no change. The map keys, URLs and other parameters stay as they are, so the request body is identical. I am not renaming `Signup_key` or `userName` here. They are readable enough, and widening the change would make review harder. This fits the same cleanup in the download views, where unclear parameter and local names such as `cello_id`, `cel_id`, `dwoanlaedVideos` and `gemChildGroup` become `courseId`, `downloadedVideos` and `childItem`.

Edge cases are limited. I need to check that no local or field called `password` already exists in those methods that the new name could shadow. From the method bodies that seems unlikely. A test, if one is wanted, would build each request with known arguments and check that the `"password"` entry in the parameter map holds the value passed in. That confirms the behaviour is unchanged. Compiling the project also confirms that every caller still resolves.